The parameter names on `SwipeCardStack` don't describe what callers actually pass. Names like `mediaItems`, `expanded`, `showActions`, `hasMore`, `excludedFileTypes` and `favoritesMode` suggest one meaning, while the values are really the target folder list, a compact-folders flag, a folder-bar-expanded flag, a legacy-folder-icons flag, the favourites set and a skip-button-hidden flag. This makes the composable easy to misuse and hard to review. I want the names to say what each argument means, both here and in the stored restart state. Nothing about how the stack behaves or recomposes should change.

`SwipeCardStack` takes nineteen business arguments plus the composer and two change words. For each argument it folds a changed/unchanged bit pair into `$dirty` or `$dirty1`. It then either runs the `BoxWithConstraints` content or skips. Finally it registers a `SelectionActionInvoker` so the restart scope can call it again with the same values. The logic is sound. What misleads is the vocabulary. Six of the parameters carry names that don't match what flows through them.

Following each argument into `BoxWithConstraintsContent` shows the mismatch. The list is the set of target folders, not media items. The first boolean governs a compact folder view, not a generic "expanded". The second tracks whether the folder bar is expanded. The one called `hasMore` selects legacy folder icons. The `Set` holds target favourites, not excluded file types. `favoritesMode` actually hides the skip button. Anyone reading the function, or the fields on `SelectionActionInvoker`, would wire the wrong value into the wrong slot.

I considered reordering the parameters into more natural groups while renaming. I'm deliberately not doing that. Each position owns a specific bit pair in the dirty words: 4/2, 32/16, 256/128, and so on up to 536870912/268435456. The skip test compares against 0x12492493 and 0x2492493. Moving arguments would force every mask to be recomputed and every call site to be revisited. A pure rename keeps positions, types, bit assignments and the skip condition exactly as they are. Callers pass arguments positionally, so they shouldn't need to change. I still need to look at them to confirm nothing relies on named arguments.

The rename has to be applied consistently in four places. These are the signature, the `$dirty` expressions, the arguments to `BoxWithConstraintsContent`, and the `SelectionActionInvoker` construction. The invoker is the other half. Its fields, constructor parameters and assignments all need the new names. Its own comment says its parameter order mirrors the `SwipeCardStack` call, so the two lists must change together. The main danger is the cluster of adjacent booleans and the `Set`/`boolean` pair. A slip there would still compile and quietly swap flags. So I keep the order in the invoker constructor identical to the signature, and only the identifiers move. `BoxWithConstraintsContent` receives the same values in the same order as before. Its own field names probably still use the old vocabulary, and that deserves a look next.

Some things stay as they are. `skippedCount`, `topCardMediaItem`, `themeMode` and the callbacks keep their names. So do the odd `priorityLevelMode` (a `LayoutMode`) and `folderPath`. Whether `priorityLevelMode` is also misnamed is unclear, so I'm leaving it rather than guessing. The invoker's handling of flags is untouched: it rebuilds the first flag word from 1 and reuses the captured `$$changed` for the second.

For verification, behaviour shouldn't move at all. A test should drive `SwipeCardStack` with each boolean flipped independently. It should assert the matching visible effect: compact folders, the expanded folder bar, legacy icons, and the hidden skip button. It should also assert that the favourites set and folder list reach the content. A second test should trigger recomposition through the restart scope and check that the invoker replays every argument into the same slot. That test catches any accidental swap between the neighbouring booleans.